The sign-up fragment, like other screens, leans on project-local helpers. It holds its subscriptions in a homegrown disposable container, and it builds bundle keys through one of several near-identical key helpers. This makes the code hard to read and keeps it out of step with the login and worker fragments. It should use the standard RxJava composite disposable and the single common bundle-key helper, with no change in behaviour.

Today AbstractSignUpFragment keeps a public `DisposableContainer` field. Per the field's comment, subscriptions made in onResume are added to it, onPause clears it, and onDestroy disposes it. The location-status setup also copies it into a local variable. EMAIL_ARG and PHONE_ARG come from `BundleKeys.keyFor`, while sibling classes call `appendToClassName`, `qualify`, `prefixedKey`, `argumentKey` or `savedStateKey` for what is the same class-plus-name key. I'm collapsing all of these into `BundleKeys.key` and replacing the container with `io.reactivex.disposables.CompositeDisposable`. CompositeDisposable has the clear-versus-dispose distinction the lifecycle comment relies on. I'm deliberately not switching to a new wrapper, because the login and worker fragments are moving to the same RxJava type at the same time.

I need to confirm that every call site on the field uses methods CompositeDisposable actually has (add, clear, dispose). Any caller or subclass that touches the public field by its old type also has to compile. I also have to check that `key` produces exactly the strings `keyFor` did. If it doesn't, saved bundles and fragment arguments written under the old names won't be found again, and the old WebViewLoadingFragment and LevelUpCodeActivityB keys have to line up too. A test should pin the exact values of EMAIL_ARG and PHONE_ARG. It should also check that pausing clears the subscriptions without disposing the container, so a later resume can still add to it.